The Robolectric tests for the photo-frames app are repetitive and noisy. Every test class lists its JUnit asserts one by one. Activities are built with hand-made explicit intents. Each file repeats its own "which activity was started" and looper-idling code, and comments restate what the code already says. The picker test is one example. It builds an intent for the picker and digs the started activity's class name out of the shadow by hand. The tests should read shorter and share one way of doing these things. What they check should stay exactly the same.

Right now PickerTest's openPicker builds an Intent with the application context and the picker class, then passes it to Robolectric.buildActivity. Robolectric makes an equivalent launch intent by itself when only the class is given. The picker does not read anything from its intent here, so the explicit intent is just noise. backOpensANewMainScreen calls shadowOf(picker).getNextStartedActivity().getComponent().getClassName(). MainScreenTest does the same dance after its start and gallery button clicks, so the lookup belongs in the shared Host test rule as a small helper, Host.opened(activity). Both tests then compare only against a class name. The same goes for looper idling, which MainScreenTest and EditorTest now route through Host.idle().

The five single-name Assert imports collapse into one wildcard static import, matching the other test classes. A couple of comments go as well. The one on pick() describes the button press, and the one in pickingAPhotoOpensTheEditorWithIt describes the missing-permission branch. The assertions right below each comment already say the same thing. I keep the assertions themselves unchanged. That covers the requested-permissions array, the REQUEST_PERMISSIONS action, and isFinishing after back.

One edge case matters. Host.opened has to return the class name of the next started activity, just as the inline chain did. It also has to fail clearly rather than silently pass when nothing was started. I still need to check how it behaves on a null intent. What should stay pinned down: pressing back starts the main activity and finishes the picker, and with no permission, picking asks for READ_MEDIA_IMAGES and picks nothing.